The signal-strength listener and the network, auth and request code around it use opaque types and methods (a_2, c(), a(1), h(), a(level)) where the reactive streams are built and fed. No one can tell what these streams do or safely change them. I want them written with readable names, with unchanged behaviour.

Today the listener checks signalStrengthSupported, which is true on API 23 and later. It then creates a subject of type a_2<Integer> and runs the chain c().a(1).h() on it. After that it registers with the TelephonyManager. On each callback it reads getLevel() and passes the level to a(level), and it catches any SecurityException. The meaning of these single-letter calls is unclear from the names. From how the neighbouring NetworkMonitor uses the same pattern, they are probably a BehaviorSubject with distinctUntilChanged, replay(1), autoConnect and onNext. The other files are being moved to the real RxJava, androidx and Kotlin names in the same way, so this class should match them. I would rather do that than wrap the unclear calls in helpers.

I keep the structure exactly as it is. The subject is still assigned before listen(), and the null guard still covers devices older than API 23. The result of the replay chain is still not stored. Whether it should be kept is a separate question that needs its own look. A test should show two things. First, on API 23 and later, onSignalStrengthsChanged pushes the level into signalStrengths. Second, on older devices the field stays null and the callback does nothing.